The script editor's click handler no longer builds against the current APIs. The save path and the icon picker call scheduling, loading-state and helper methods by short, unclear names or through helpers that the rest of the app is dropping. It also reads the title field and bottom-sheet callback through accessors that the view classes no longer expose.

Saving a script, whether local or cloud and whether new or edited, needs to compile and behave exactly as it does now. The icon sheet's double-tap guard also has to keep working.

The handler's case 0 reads the title from the `CyberixEditTextInput`, clears its error, and passes the name to `saveScript` before validation. For a local script it then marks `scriptChanges` as loading. If the script id is empty it creates the script, otherwise it edits it under that id, using a clone whose actions are flattened through `ScriptAction.flattenActions`. For a cloud script it creates or edits using `scriptAction`. On a cloud edit it first compares `actionsSignature` against a freshly serialized signature. When the two match, it sends no edit request and only passes the active rules on to save the conditions. Results go to `ScriptActionObserver` with codes 4, 5, 2 and 3 for local create, local edit, cloud create and cloud edit.

The trouble is that the Rx chains are written as `.n(...)`, `.j(...)` and `.l(...)`, and the loading call is `.q()`. These names are unclear and do not resolve against the Rx types the API client returns. Judging by their arguments (a new-thread scheduler, the main-thread scheduler, then an observer), they mean `subscribeOn`, `observeOn` and `subscribe`, and `.q()` is the loading setter on `scriptChanges`. The sibling callback, runnable and state-observer classes are moving the same way. They call `hasFragmentOfType` from `state.events` instead of `app.common.snackbar.AppUtils`, assign `onViewDestroyedCallback` as a property, and read the title with `getText()`. I want this class to match them, so the whole script UI compiles against one set of helpers.

I am not adding a wrapper around the scheduling, because that would be one more indirection for three lines per call site. Instead I am spelling out the real calls in place. Several other things must change with them. `flattenActions` probably returns a read-only `List`, while `Script.actions` wants a `MutableList`, so it needs a cast. The title input needs `getText()` and `setError(null)` instead of property syntax. The condition save goes through `callEditConditions`, which apparently takes a `MutableList<RuleCondition?>`, so `activeRules` gets cast to that and `RuleCondition` gets imported. The current signature should be computed from `script.actions`, since `actionList` does not appear to exist any longer.

There are edge cases in those casts. A cast to `MutableList` always passes on the JVM, but if `flattenActions` or `activeRules` hands back an unmodifiable list, any later mutation of it would throw. I still need to check what those return. The signature comparison is the other risk. If `actionsSignature` was recorded from a different view of the actions than `script.actions`, every cloud edit would look changed and send an edit request. Worse, a real change could be missed, so I need to confirm where `actionsSignature` is first set. The empty-id check that chooses between create and edit, and the houseId sources (auth preferences for local, the script itself for cloud), should stay exactly as they are.

The double-tap guard for the icon sheet keeps its meaning. Nothing opens while any `BottomSheetFragment` is attached, and only the helper's import path changes. The destroyed-callback stays an empty lambda. The surrounding fragments, view model and API client signatures still need a look. This is mainly to confirm that `createLocalScript2`, `editLocalScript2`, `createScript2` and the edit call return types that offer `subscribeOn`, `observeOn` and `subscribe`.

A test should check several things. Each of the four save paths should subscribe a `ScriptActionObserver` with its own code, and `scriptChanges` should enter loading before the request. A cloud edit with an unchanged action signature should call `callEditConditions` with the active rules and make no edit request. The typed title should reach `saveScript` even when validation later refuses the save. Finally, a second tap on the icon button while a sheet is showing should open nothing.